The diet history list screen's binding class does not expose several views that now exist in its layout. These are a protein progress bar, a circular calorie target progress view, the exercise heat, calorie target and weighting labels, the banner and logo images, the carb and protein rows, the sugar and energy count labels, the current date label, the total food label, a next-month control, a "more" icon and a target-info list. Screen code cannot reach them through the binding. It needs typed, non-null references to each of these views, so the new diet summary and target UI can be filled in and wired up.

ActivityDietHistoryListBindingImpl builds its views through mapBindings. It passes a slot count of 57. The sIncludes value is null, and sViewsWithIds is a SparseIntArray that maps view ids to slots 16 through 56. Slots 0 to 15 hold the root and the views whose tags the constructor clears afterward. The private constructor then casts each entry of the bindings array and hands it to the superclass constructor in a fixed order. The abstract ActivityDietHistoryListBinding has no fields for the sixteen new views, so the only way to reach them is findViewById. That loses the type information and the guarantee that the binding gives.

Each new view has an id but no binding expression, so each one belongs in sViewsWithIds. I give them the next free slots in sequence, 57 through 72, in a stable order: pb_protwin, pb_target_jkcal, tv_exercise_heat, tv_jkcal_target, tv_weighting, iv_banner, iv_logo, ll_carb, ll_protein, tv_count_enrage, tv_count_sugar, tv_date_now, tv_food_all, tv_next_month, iv_more and rv_target_info. The comment above the static block says slot numbers must stay unique and below the count passed to mapBindings, or the index falls outside the array. So the count goes from 57 to 73. I also update the doc comment, which states the slot range, and the inline comment in the public constructor that explains the total, so they read 72 and 73 and keep matching the code.

I could renumber existing slots to group related views, but that would disturb every existing cast. Appending keeps the current mapping intact, and the diff of slot numbers stays easy to check.

The superclass Javadoc warns that views are matched by position and not by name. So the new casts go at the end of the argument list passed to super, after the existing tvFoodUnit-area arguments that end with bindings[15]. The abstract class gains sixteen @NonNull public final fields in that same order. Its constructor gains matching parameters at the end of its signature, each assigned to its field. The casts must match the real widget classes. pbTargetJkcal is the custom com.tortatro.vanguardbird.widget.CircularProgressView, the rows are LinearLayouts, rvTargetInfo is a RecyclerView, and the rest are TextView, ImageView or ProgressBar. If a layout uses a different class, the cast throws a ClassCastException at inflation, so I still need to check each one against the layout XML. I also need to confirm that every one of these ids exists in R, and in this layout.

One edge case: an id that is missing from the inflated layout leaves its slot null, even though the field is marked @NonNull. The layout has to contain every new view, or a variant layout has to define them all too. The new views carry no binding expressions, so they need no tags cleared and no dirty flags. The mCallback fields and executeBindings stay as they are. The same kind of update is under way in FragmentMineBindingImpl, ActivityVideoDetailsHomepageBindingImpl and ActivityPlayPointsBindingImpl. Each of those also raises its slot count and appends casts, and each needs the same checks on ordering and types.

A test should inflate the diet history layout through the binding and assert that each of the sixteen new fields is non-null and of the expected class. It should also confirm that a few existing fields, such as tvFoodUnit, navbar_view's field and the slot-56 mask view, still point to the views with the right ids. That catches any shift in order. A final check that no two entries in sViewsWithIds share a slot, and that every slot is below 73, pins down the invariant the comment describes.